The home fragment still refers to the old SmartRefreshLayout package and to an unclearly named RxJava type in its subscription callback. It needs to build against the current refresh library and the standard RxJava Disposable type, so that pull-to-refresh and subscription cleanup keep working alongside the other screens being moved.

Right now HomeFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout, plus two types whose names, a.j and b.d, are unclear. Its onSubscribe override takes an io.reactivex.a.c and passes it to disposables.a. The other screens are moving to the com.scwang.smart.refresh.layout packages and to io.reactivex.disposables.Disposable, so this fragment has to follow or it will not compile once the old types are gone. I will import SmartRefreshLayout, RefreshLayout and OnRefreshListener from the new packages, and change the onSubscribe parameter to the fully qualified Disposable. That matches how the sibling activities write it. The body, disposables.a(d), stays as it is.

Any place in the fragment body that still uses j or d, such as a cast on the refresh listener or a callback parameter, needs a look, because those imports will no longer exist. Since onSubscribe is an override, the interface it implements probably has to declare Disposable too. A test should check that the fragment compiles, that pull-to-refresh reloads the data, and that each subscription is still added to disposables.